Several Robolectric test classes in the feeder app (OtherSettingsJobsTest, ExpandJobsTest, DeviceJobsTest) set up a signed-in user the same way in their setUp. Each one creates a user with a random id, saves it, makes it the current user, and grants location and storage permissions. Because the copies can drift apart, a new test may end up starting from a different phone state than the others. The tests should share one definition of a signed-in phone.

Right now the setUp of OtherSettingsJobsTest builds a User and gives it a random UUID id. It saves the user through SyravanSQLiteDao, calls app.setCurrentUser, and grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app). ExpandJobsTest and DeviceJobsTest repeat that block word for word, except that they keep the user in a field. I want one shared starting state for these tests, described once.

Screens already holds the shared test helpers these classes import statically, such as idle, open, tab and text. That makes it the natural place for a static signedIn(MyApplication) that does the same five steps in the same order. It should return the User, because ExpandJobsTest and DeviceJobsTest still assign it to their user field. OtherSettingsJobsTest never uses the user afterwards, so it can ignore the return value. The rest of its setUp stays as it is: the CloudDao host override runs before sign-in, and the nearby FeederDevice and the ADDR preference come after. A base class would also work, but these tests already compose static helpers, and inheritance would tie unrelated setUps together.

Moving the block leaves some imports unused here: SyravanSQLiteDao, User and UUID. Screens now needs those imports instead. The shadowOf import in this test probably still has other uses, so I'll keep it unless it turns out to be unused. The behaviour should not change, so the existing tests passing unchanged is the check. Each call must still produce a fresh random id, so state doesn't carry over between tests.